The comment details screen has several problems. Copying from the top comment's menu does nothing when the comment has no replies. Switching the sort order can leave old reply rows showing, or put the list out of step with its data, while the new page loads. The screen crashes when the comment's nickname is null. Liking the top comment can send the like to whichever reply was last acted on. The top comment should always be copyable and likeable, with a null nickname falling back to the user name. The reply list should empty at once when the sort changes.

Here is what the response handler does now with a non-null dataBean. It refills appLawCommentListBeans and dataBeanList only when getAppLawCommentList() is not empty. dataBeanList is what onCopy reads, and onCopy skips everything when that list is empty. So for a comment with no replies, copy never has anything to copy, even though the header views show that same comment. The two lists are tied together for no real reason. I want to split them: dataBeanList should always be cleared and given the latest dataBean, while the reply list is still replaced only when there are replies. The comment in onCopy should then say the list is empty only until the details have loaded.

In the sort-order listener, both lists are cleared, but the adapter is never told before the wait dialog appears and the new request goes out. The adapter is probably backed by one of these lists. Until the next notifyDataSetChanged, it keeps drawing rows whose data is gone, and a scroll or rebind in that window could read an index that no longer exists. There is also a second path. If the new order returns no replies, the response branch skips its own notify, so the old rows would stay on screen for good. I will call adapter.notifyDataSetChanged() right after clearing. That empties the list at once and makes the existing comment ("leaves the list empty instead of showing stale rows") true.

The crash comes from calling getNickName().isEmpty() directly. It happens in two places: the tvName text and the "回复给：" prefix on tvBottom. The comment says the fallback follows the rule the reply rows use. I will make both checks treat a null nickname the same as an empty one, so the user name passed through Utils.settingphone is used. I considered adding a small helper for this. With only two call sites I will write the null-or-empty condition inline and update the nearby comment to mention null.

The like button on the top comment updates the count, the colour and the icon, then sends message 1 to the handler, but it never touches childId. The existing comment says this outright: the request uses the last value set. The convention shown in onCopy is that no childId means the top comment. So after a user likes or opens the menu on a reply and then likes the top comment, the request targets that reply instead. I will set childId to null just before sending the message, on the likeStatus == 0 path only, and reword the comment so it says the like targets the top comment. The already-liked branch only shows a toast and needs nothing.

For edge cases, a null dataBean still keeps whatever the views show and only closes the dialog, as before. Now that dataBeanList is refilled on every load, a reload after a sort change also refreshes what copy sees, so copy never quotes an older version of the comment. Because the reply list is still replaced only when there are replies, its notify stays inside that branch. The early notify in the sort listener handles the empty case.

Tests should check four things. Copy on a loaded comment with zero replies should put the top comment's text on the clipboard. A dataBean with a null nickname should render the user name in both tvName and tvBottom without a crash. Liking the top comment after interacting with a reply should send a request with no childId. Switching the sort order should show an empty list right away, and it should stay empty if the response has no replies.